When several change events are merged, a result that touches every value of every item in the table still arrives as a long list of per-item ranges. Listeners cannot tell that it is really a full change, so they do piecemeal work. Such merged changes should be reported as an all-items change.

Right now a ChangeEvent2 built up through merging keeps its `ranges` map keyed by item index, even when the union covers the whole table. `markAll()` exists, but nothing turns a complete set of ranges into that state. I want a step that checks this and promotes the event. It only applies to an event that is not already `allItems`, that has `ranges`, and that has flag A set, which I take to mark the merged form. The check reads the item and slot counts from `getContext()`. It bails out on an empty table, and it bails out early when the map holds fewer entries than there are items. Then every item index from 0 up to the item count needs a range whose bit set has at least `slotCount` bits. The loop counter is named `slotIndex`, but it walks item indices.

Anything missing or short leaves the event untouched. I'd rather do this than change the merge itself, because the merge cannot know the table's size. Callers that merge events still need to call this afterwards. Tests should pin down four cases: full coverage becomes all items, one missing item stays ranged, one short range stays ranged, and an empty table does nothing.